The response-list popup menu handlers reach straight into ResponseListFragment's binding field. Other callers are moving to the fragment's accessor for its view binding, along with readable names such as getString and requireContext. This listener should read the binding the same way so the fragment can keep its binding private. The menu actions must behave exactly as they do now: dismiss the popup, then act on the fragment's recycler view and adapter.

Each of the three menu branches in PopupMenuClickListener casts the listener to CompositeHandler and dismisses the primary PopupWindow. It then reads the secondary ResponseListFragment's binding field directly. It passes that value to Intrinsics.checkNotNull before using binding.recyclerView. Reading the field directly ties this class to the fragment's internal state. ResponseListAction is moving to getBinding() at the same time, so if this listener is left on the raw field it would probably stop compiling once the field is hidden.

The fix is the same in each branch: call getBinding() where the field was read. I keep the checkNotNull calls, because the getter can still return null when the view has been destroyed, and a null binding should still throw NullPointerException as before. I leave responseListFragment.responseAdapter on direct field access for now. It probably deserves an accessor too, but that is a separate step. I still need to check that getBinding() is public and returns the same ResponseListBinding type. For tests, I want each menu action to dismiss the popup and reach the recycler view through the getter while the view exists. A menu click after the view is destroyed should still fail at the null check.